The Javadoc on the job tests opens with codes such as J4, J5, J6 and J30, or lists codes like J2, J3, J10-J12 and J21-J23. A reader who meets these in the test sources has no way to look them up, so they add noise without meaning. Each comment already says in words what the user does and what the test checks. The wanted outcome is that these test comments stand on their own. Drop the bare job numbers from the class and method comments, and keep the sentence describing the job so the tests still read as plain descriptions.

In this alarm test class, the class Javadoc begins with "J4, J5, J6, J30:". Each test method's comment also starts with its own code: setAlarms with J4, chooseTheSound with J5, beWoken with J6 and bootSchedulesTheAlarmsAgain with J30. The sibling lamp test class does the same in its class comment and in its methods stayConnected, bindALamp, colour, offTimer, shake, mosquitoLight and sunrisePreview. Those numbers probably point to a job list that a reader of the tests cannot reach. Even where that list exists, the comments depend on it while the sentence after each colon already explains the job. So the problem is documentation that points outward, and nothing in the behaviour is wrong.

The smallest clean fix is to delete the prefix and capitalise the first word that is left. For the alarm class comment that means starting at "Alarms set on the Sleep tab". In the lamp class, the parenthesised list of codes comes out of the middle of the sentence, so that sentence has to be rejoined. I could instead have turned the codes into links or kept a lookup table in the class comment. That would keep the dependency on an outside numbering the code does not own, and the descriptive sentences already say what matters. No wording changes apart from the codes and the capitalisation.

Other files change alongside this one, and some I have not looked at may also use J-codes. I still need to search the test sources, and probably any docs, for leftover "J" followed by a digit, so that the numbering either disappears everywhere or is kept on purpose. Only comments change, so no test names, annotations such as @RunWith(PhoneClock.Runner.class) or assertions are touched. There is nothing new for a test to pin down. The existing tests should compile and pass as they did before. A grep confirming no stray job codes remain is the real check.